When the web page activates or clears the free-network IP through the JS bridge, the bridge writes the preferences but sets the host on the debug utility, not on the DNS resolver that actually resolves requests. The resolver should pick up the activated IP and drop it when cleared, so free-network routing takes effect straight away.

Today FreeNetworkBridge stores NETWORK_FREE_IP and the two SP_KEY_NETWORK_FREE flags in PrefsUtil, then assigns freeNetworkHost on DebugUtil.getInstance(). The field that the resolution path cares about lives on ToonDns, the Kotlin Dns implementation. So writing to DebugUtil probably leaves the live resolver unaware of the activated IP until something else rebuilds it. ToonDns is documented as reading prefs once per instance, so relying on prefs alone is not enough. I will point both the clear and activate paths at ToonDns.getInstance().freeNetworkHost and swap the import.

From Java, a Kotlin internal property is reached through a name-mangled accessor, not as a plain field. So on the ToonDns side the property needs @JvmField to keep direct field assignment working. A test should check that activating sets ToonDns's host to params.ip and clearing sets it back to null, alongside the existing pref writes.